The PDF list screen lets a user open a PDF in an external viewer, or long-press a file name to share it. Neither path is covered by any test that checks what actually goes out. We need to be sure that both the open intent and the send intent carry a content URI served by the app's own FileProvider (authority package name plus ".provider"), not a raw file path. A regression here only shows up on a device, when another app fails to read the file. The test setup should also place storage the way a real device does.

The existing Robolectric tests for PdfListActivity grant storage permission, add an "sdcard" external dir, allow MANAGE_EXTERNAL_STORAGE, and back MediaStore with a fake provider. Nothing checks which URI the open button or the share action hands to other apps. On a device, the FileProvider's external-path resolves against the storage root, and that root is the parent of the public Documents folder. Under Robolectric the external storage directory is not necessarily set up that way. If it is not, converting a PDF path into a provider URI may fail or produce the wrong path, so a test of the real behaviour would break for setup reasons alone.

So in setup I set ShadowEnvironment's external storage directory to the parent of getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). That reproduces the device layout the provider config probably assumes. I would rather fix the environment than loosen the assertion to accept file URIs, because a file URI is exactly the regression I want to catch. Doing this in the shared setup probably keeps the other tests working, but I still need to check that none of them depends on the old root.

The new test starts the activity, waits for two rows, and clicks btn_open on row 0. It unwraps EXTRA_INTENT from the started chooser and asserts ACTION_VIEW, the "content" scheme, and the authority package name plus ".provider". Then it long-clicks tv_file_name and picks item 0 in the latest AlertDialog, which I take to be the share option; I should confirm the item order in the dialog. It unwraps the send chooser and checks ACTION_SEND, the provider authority on EXTRA_STREAM, and that the stream path ends with newer.getName().

Row 0 should be the newer file, which suggests the list is sorted newest first. That ordering is worth confirming against the existing fixtures. The send intent is read from the application's shadow rather than the activity's, because the dialog callback may start the chooser through a different context. Checking only the path suffix avoids tying the test to the exact provider path segment name.